The log-sending code in LogApi holds its filtered entries in a raw ArrayList and reads them back with explicit casts to LogEntry. This produces unchecked warnings and relies on casts to keep the types straight. The same untyped style shows up elsewhere in the SDK. I want this code to use properly typed collections so the compiler checks the element types and the reader can see what the list holds. Filtering, the single and multi send paths, size limits and errors must all behave exactly as they do today.

Right now the settings callback builds a raw ArrayList called arrayList. Entries whose label verbosity passes the player verbosity check go into it. After that, either a raw Iterator walks the list and casts each element to LogEntry to build the JSONArray for multi mode, or the code casts arrayList.get(0) to LogEntry for the single-entry path. Only LogEntry objects are ever added, so the casts always succeed. They are noise and unchecked warnings, and the name arrayList says nothing about what the list means.

I will declare the list as ArrayList<LogEntry> and rename it keptEntries, since it holds the entries that survive filtering. I will type the iterator as Iterator<LogEntry> and drop both casts. Adding @SuppressWarnings would only hide the warnings and keep the casts. Generics remove the need for the casts altogether. The neighbouring files are being cleaned the same way: the Map in SakashoEndpoints becomes typed, and the redundant (Object) casts on JSON put calls go away. I will keep this file to the same narrow scope.

Behaviour must not change. The empty-list branch still sends nothing. Multi mode still applies the per-entry 65536-byte limit. Single mode still sends only the first kept entry. A test should check these outcomes: a call where every entry is filtered out, multi mode with several entries, and single mode where only keptEntries.get(0) is posted. That way the rename cannot change which entries reach the endpoints.